The API client's method names are inconsistent. Adding or removing a favorite ad goes through differently named calls in different screens, for example deleteFavoriteAd here and removeFavorite elsewhere. Callers should use one shared vocabulary for saving and unsaving an ad, so the API surface is easier to follow and maintain.

In the ad details screen, toggling the favorite state builds a params map with "ad_id" from currentAd.getAdId(). It then calls App.apiClient.deleteFavoriteAd or App.apiClient.addFavoriteAd with a Callback<String> whose success handler is empty. The home presenter does the same job through addFavorite and removeFavorite. That is two names per operation for what is probably the same endpoint. The client is being reorganised into names such as addSavedAd, removeSavedAd, getAdAction and postToPath, so this screen has to follow.

I'll only change the method names here. The params map, the "ad_id" key and the callbacks stay as they are. Before I do that, I still need to check that addSavedAd and removeSavedAd take the same HashMap<String, String> and Callback<String> signature, and that they send the request the old methods sent. I also need to check that nothing else still calls the old names. A test should confirm that favoriting and unfavoriting from the details screen each hit the right request with ad_id set.